CalendarAdapter and several sibling adapters declare their RecyclerView base class and view holder types with unclear names, `RecyclerView.h_2` and `F_2`, in place of the standard RecyclerView API. These should resolve to the real adapter and view holder types so the adapters compile and read clearly.

Right now CalendarAdapter extends `RecyclerView.h_2()`, with no type argument. Its `onCreateViewHolder` and `onBindViewHolder` overrides use a bare `F_2` as the holder type. Those names are unclear and don't match the RecyclerView API that the overrides are meant to implement. The overrides can only line up with the framework if the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and both methods use `RecyclerView.ViewHolder`. The method bodies can stay as they are: `CalendarItemViewHolder.from(parent, mDataManager, clickListener)` is probably a ViewHolder subclass, and the `is CalendarItemViewHolder` check still narrows the holder before `bind`.

I'm using the generic `ViewHolder` and not `Adapter<CalendarItemViewHolder>`. That matches ApprovalResultAdapter, LiveChatAdapter, DiscussionAdapter, CriteriaDetailAdapter and the others that get the same substitution, and it leaves the `is` check meaningful. The same unclear names turn up elsewhere: `q_2` for `RecyclerView.LayoutParams` in CriteriaDetailAdapter, while `getUserId()` in LiveChatAdapter, a clear name, becomes the `userId` property. So I should search the project for any remaining uses. A compile check plus a quick binding test that the calendar rows render is enough verification.